The VIN scan is covered by only one test, on the Home header: it taps the icon and fakes a scanner reply. The other screens with a scan icon have no scan coverage: order search, the go-detect search, the maintenance-record lookup and the VIN row on the vehicle-info form. Nothing checks what the real scanner does when it has no licence. I want every screen's scan path tested the same way. I also want a Home test showing that without a licence the scanner closes, shows its licence error, returns no VIN, and Home does not open the order search.

Right now HomeFragmentTest ends its header-icon test by calling passClickWindow and clicking iv_scan_header_home. It then checks that the next activity started for a result is ScanVinActivity and hands the main activity a RESULT_OK reply carrying "vinResult". Last, it checks that OrderSearchActivity was started with the VIN in its "data" extra. That sequence is hand-written here. Other screens that launch the same scanner have no such test: OrderSearchActivity, DetectSearchActivity, the maintenance-record lookup, and the VIN row in the auto-info form. A rough copy of the Home sequence would probably end up in each of those test files.

So I want one shared step in MainAreaTestSupport. Given an activity, its scan icon and a VIN, it grants the camera permission, calls prepare and passClickWindow, clicks the icon, checks that ScanVinActivity was launched, and returns the VIN as the result. I put it in MainAreaTestSupport rather than OrderTestSupport or HubTestSupport because the order, detect and maintenance tests already import from the main package. Granting CAMERA inside the step means each caller gets the permission without setting it up. The Home test then becomes one call to this step followed by the existing OrderSearchActivity assertion, so the Intent import is no longer needed there.

Faking RESULT_OK only proves that the launchers read "vinResult"; it says nothing about the scanner itself. So I add a second Home test that builds the real ScanVinActivity from the launched intent and runs it. In the test environment there is no licence. The test should pin down four things. The scanner is finishing. The latest toast equals ConstantConfig.getErrorInfo(VINAPI.ERR_LICENSE_FILE_MISSING). The result code is RESULT_CANCELED. Any result intent carries no "vinResult". I then feed that real code and intent back to the main activity and assert that no OrderSearchActivity was started. That covers the edge case of a cancelled result with a null or empty intent. I compare against the library's own error text, so the test does not depend on a hard-coded message.

Other tests change with this. In OrderSearchesTest, the scan on order search should fill the field and search, so the list ends up holding only rows with that VIN. Feeding a lower-case VIN is worth including, because the scanner may return one and the rows should still match. The go-detect key search can be driven by a scan in place of typing and pressing the IME search action, which drops the EditorInfo import. The maintenance lookup only fills et_search_content_order_search. The auto-info VIN row scans through iv_scan_vin and should still raise the existing "continue ordering?" dialog for a VIN that has a finished order.

One thing I still need to check is whether the Home test setup grants the camera permission before the licence test clicks the icon. If it does not, the click might ask for permission rather than launch the scanner, and the test would fail before it reaches any assertion about the scanner.